On the order screen, the callback that hides the cancel button when the cancellation period ends is still scheduled after the user leaves the screen. It then fires against a destroyed activity and keeps it in memory until then. Pending work like this should stop when the screen is destroyed.

Right now the method that schedules hiding the cancel button creates a local Handler on the main looper and posts a delayed runnable that sets binding.cancelButton to GONE. The delay is the rest of orderCancelPeriod, or 0L when none is left. Nothing keeps a reference to that handler, so when the activity is destroyed the runnable stays queued. It holds the activity through its capture of binding and later touches a dead view. A new handler is also made on every call.

I'll make the handler a field of the activity, still on Looper.getMainLooper(). In onDestroy, before super, I'll call removeCallbacksAndMessages(null). Passing null clears every pending runnable this handler posted, including those left by earlier calls, so nothing has to be tracked per post. Removing only a stored runnable would miss callbacks posted by earlier calls. A zero delay still posts, so clearing covers that case too. A test should finish the activity before the period ends and check that nothing touches the view afterward.